The track screens react to every finished download on the device, not only their own. When any app's download, or another track's, completes, the screen shows the "finished" toast and updates its UI as if its own mp3 were ready. It should respond only when the download it started itself completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned ID. The onComplete receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is broadcast system-wide for every download. onReceive therefore runs its toast and the rest of its completion handling no matter which download ended. The fix is to keep the ID that enqueue returns in a field and, at the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID. On a mismatch, return without doing anything.

I initialise the field to -1. getLongExtra also defaults to -1, so a broadcast that carries no ID would match before anything is enqueued. That is probably harmless, because the receiver is registered only after enqueue. Only the most recent ID is kept, so an earlier download from the same screen is ignored. The same pattern has to go into every track activity. A test should check that a broadcast with a foreign ID leaves the UI untouched and that the matching ID triggers the toast.